The SDK version checks in the WebView error-page handling compare against bare numbers like 23. The same pattern appears in other modules. Readers have to remember which Android release each number is. The checks should name the release they mean, and behaviour must stay exactly as it is.

In ErrorPageUtils there are two gates on the SDK version. The legacy onReceivedError loads the custom page only when useCustomErrorPage() holds, the SDK is below 23, and failingUrl does not already start with ERROR_PAGE_URL. The request-based overload does its work only when the SDK is at least 23. Together they split the work at one boundary. Each gate has to keep using the same value, or both handlers could run, or neither would. So I replace 23 with Build.VERSION_CODES.M in both places. I keep the < and >= operators as they are, so the two still line up with no gap or overlap.

I'm doing the same in the other modules: 26 becomes O, 28 becomes P, and the strict > 24 becomes N. The > 24 comment already notes that API 24 returns 0, and that stays true. A test should pin behaviour at API 22, 23 and 24 for both callbacks. I should also search the rest of the project for any bare version numbers still left.